The callback class that bridges view commands, inset changes and bottom-sheet listeners reaches into CoordinatorLayout, BottomSheetBehavior and SwipeDismissBehavior through fields and a method with one- or two-letter names whose meaning is unclear. Reading the inset handling or the swipe-to-dismiss action means guessing what each of these holds, which makes the code hard to review and easy to break. I want these members, and every use of them, to carry names that say what they hold, with no change in behaviour, so the logic can be read and maintained safely.

Right now the inset handler compares the incoming insets to the coordinator layout's stored value `s` with `Objects.equals`, and returns early when they match, so no layout is requested. Otherwise it stores the insets, writes whether the top inset is greater than zero into `t`, and calls `setWillNotDraw` so drawing is skipped when there is neither a top inset nor a background. The bottom-sheet branch removes the previous EdgeCallback from the behaviour's list `b0`, builds a new one for the sheet view, and adds it only if it is not already present. `perform` asks `v(view)` whether the view may be dismissed, slides the view one width left or right depending on the direction `j` and RTL layout, sets alpha to zero, and notifies the optional listener `g`. None of these names tells a reader any of that.

I want to rename them in place to `lastInsets`, `hasTopInset`, `callbacks`, `canSwipeDismissView`, `swipeDirection` and `listener`. I could wrap them in accessors instead, but this class already uses direct field access and these are plain state reads and writes, so renaming keeps the structure and adds no new surface. The rename has to reach the declarations in the three classes and every other reference to these members elsewhere in the project. I still need to check whether anything looks them up by name at runtime, such as reflection or keep rules, because a plain compile would not catch that.

Behaviour must stay exactly the same, so tests should pin the existing semantics. Insets equal to the stored ones cause no update and no layout request. A zero top inset with no background leaves the layout not drawing. Repeated inset passes leave only one edge callback in the list. The view slides to the negative width when the direction is 0 and the layout is RTL, or when it is 1 and the layout is LTR, and to the positive width in every other case. A null listener still hides the view and returns true.